When a push message arrives while the game is open, the player currently sees nothing: foreground messages are dropped silently, so event announcements such as a "Double drops today" notice go unnoticed by anyone already playing. Only players who have the game in the background get the notification. Foreground messages that carry a title and body should also appear as a normal notification, and tapping it should bring the player into the game. Data-only messages, which have no notification content, should still produce nothing visible. A test should check that this works.

GameFirebaseMessageServer extends HQFirebaseMessagingService and overrides foregroundDetailMessage(title, body, imageUrl, data), but the body is empty, and its own comment says foreground messages get no handling. The base service probably shows notifications itself when the app is in the background and hands foreground ones to this hook. So an empty override means any message that arrives while the player is in the game is discarded. The existing test in DeleteAndMiscJobsTest even asserts that the notification manager holds zero notifications after a message with a title and body.

The fix is to post a notification from the hook. I'll use the SDK's NotificationUtil.showNotification and pass it the title, body and image URL, plus the package's launch intent from getPackageManager().getLaunchIntentForPackage(getPackageName()) so a tap opens the game. The last argument is 0. I don't want to build a NotificationCompat and channel myself, because the SDK helper probably already handles channels and image loading the same way background messages are handled. Using the launch intent rather than naming AppActivity directly keeps the service independent of the activity class. A data-only message should not reach this hook with notification content. I expect the base class to skip it, but the test should confirm that.

For the test, Robolectric has to believe the game is in the foreground. I'll give the ShadowActivityManager a RunningTaskInfo whose topActivity is AppActivity. Then the test should assert that exactly one notification is posted, that its EXTRA_TITLE and EXTRA_TEXT are "Event" and "Double drops today", and that its contentIntent's saved intent targets AppActivity. A second, data-only message with only "gift" should leave the count at one.